Reading the phone contacts for the upload leaves the database cursor open every time, which leaks resources on repeated syncs. Separately, in the contacts list the send-SMS label sometimes shows text left over from a different row after scrolling. Both should be fixed so syncing stays stable and every row shows its correct label.

The contact-reading method walks the cursor with a do/while over `cur.moveToNext()`, builds `contactArray`, then turns it into a `JSONArray`, but never closes `cur`, either on that path or before the final `return null`. I'll close it right after the loop, once the data is in `contactArray`, and again before the trailing `return null`. Whether both closes can run on one path, and whether `cur` can be null at the end, still needs a look. Closing an Android cursor a second time is probably harmless, but a null `cur` would not be. A try/finally would be tidier, but the method's control flow is awkward to restructure here.

In the adapter, rows are recycled. The code already resets `typeInfo` for this reason, but `rlSendSmsTv` gets no such reset, so text set for one contact carries over into a reused row. I'll store the layout's default text as the view's tag when the `ViewHolder` is created, and put it back at the start of every bind, before any per-row changes. That avoids copying the literal string into code. Nothing else may use that view's tag. A test should scroll a long list and check that the label reverts to its default on rows that don't override it.